After a guard purchase succeeds, the result screen deducts the spent coins from a balance store that the rest of the app is moving away from. The balance shown elsewhere, such as the dig-box dialog, the gift panel or the room's bottom menu, can then stay stale. The screen also sets up its window differently from the other guard and result screens. It should update the shared balance and style its status bar like those screens.

Today `BuyGuardResultActivity` calls `ActivityUtils.setupWindow(this)` after configuring the title bar. On a success status it deducts the spent coins from the balance it reads through `UserCoinUtils.getCoin()` and writes the result back with `UserCoinUtils.setCoin(this, …)`. Related code is switching to one place for the coin value, `UserPrefs.getCoin()` and `UserPrefs.saveCoin(...)`. That covers `DiggerBoxDialog`'s show and fallback math, `GiftUserPanel.updateCoin`, and the bottom menu's balance text. A write through the old helper probably never reaches what those views read, so they keep showing the old balance. I will route the read and write here through `UserPrefs` and keep the arithmetic, `getCoin() - coin`, as it is. For the window, I will match `BuyGuardActivity` and `ResultCallBackActivity`, which set a black status bar through `StatusBarUtils.setStatusBarColor(this, R.color.black)`.

Both imports have to change, and any remaining callers of `UserCoinUtils` or `ActivityUtils.setupWindow` elsewhere still need a look. A test should check that a success result lowers the value later returned by `UserPrefs.getCoin()` by exactly `coin`. It should also check that a failure result leaves that value unchanged.